The demo account has moved to a new login, demo@publisher.example. The navigation drawer still checks for the old address, demo@exams.example, so anyone signed in with the new demo account gets the regular drawer. They see "HISTÓRICO" instead of "PRODUTOS" and "SAIR" instead of "TERMINAR DEMO", and the history row opens history rather than product info. Demo users should get the demo drawer again.

The drawer fragment decides demo behaviour by exact string comparison on user.getUsername() in three places. The general-row builder picks a "PRODUTOS" label under GENERAL_ROW_HISTORY, with the summaries icon. buildExitRow picks "TERMINAR DEMO" for the exit row. selectGeneralRow routes GENERAL_ROW_HISTORY to startPackInfoFragment instead of startHistoryTabsFragment. The existing comment already notes that selectGeneralRow repeats the same check. All three compare against the old demo address, so the new account falls through to the normal paths. I'll change all three checks to demo@publisher.example together. Updating only some would leave a "PRODUTOS" row that opens history, or the reverse.

Pulling the address into one constant or an isDemo helper is tempting, since the duplicated literal is what makes this fragile. For now I keep the edit minimal and consistent across the three checks. The comparison stays case-sensitive, exactly as before. Other parts of the project probably hardcode the old address too, in login or elsewhere, and need a look. A test should sign in as the new demo user and assert the "PRODUTOS" and "TERMINAR DEMO" labels and that the history row opens pack info. It should also check that a normal user still gets "HISTÓRICO", "SAIR" and the history tabs.